Several things in the MobsForMobs mod misbehave. Each mob registers with an id that changes from run to run, so client and server can disagree about which entity is which. The ice spider and lickas take double fall damage; a 7-block fall should cost 4 health, as in vanilla. When the ice spider dies at a negative coordinate, its water block lands in the wrong block. The iceland biome sits in the icy biome list with weight 0, so it never generates. Each mob needs a stable id, correct fall damage, correct placement of the death block, and a biome that actually appears.

Each mob's preInit calls EntityRegistry.registerModEntity with mobid=MathHelper.func_188210_a().hashCode(). The name of that helper is unclear, but it yields a value that differs per launch, so the network id for iceSpider, lickas, iceSlime, iceCow and probably worthlane and mumie is different on each side. The fix is to assign fixed ids: 1 for iceSpider, 2 for lickas, 3 for iceSlime, 4 for iceCow, 5 for worthlane, 6 for mumie. I'll drop the now-unused MathHelper imports from iceCow, iceSlime and lickas. iceSpider keeps its import because it still needs MathHelper below.

In the fall override of both EntityiceSpider and Entitylickas, an inner block calls super.func_180430_e(distance, damageMultiplier). The damage comes out doubled, so vanilla fall damage is probably also applied elsewhere in the same method, and I'll check the rest of each override before touching it. Removing the inner call should leave one application. A 7.0F fall with multiplier 1.0F should then cost 4 health. For the spider that means max health minus 4, and for lickas set to 150 it means 146. I'm not rewriting the override wholesale because its leftover locals may be hooks for other logic.

In func_70645_a the spider computes its block position with (int) casts. Those truncate toward zero, so x = -2.7 becomes -2 when the spider stood in block -3. Switching to MathHelper.func_76128_c floors each coordinate and fixes negative values without changing positive ones. I'll update the comment to match, and keep flag 3 on func_180501_a. The fall override's own (int) casts are only used as unused locals, so I'm leaving them alone.

The iceland biome entry in BiomeManager's ICY list has itemWeight 0, which means it can never be picked. It should be 10. That registration lives in the iceland code and still needs a look.

Tests should pin down:
- The six ids in order.
- Spider health after the 7-block fall, equal to max health minus 4.
- Lickas at 146 after the same fall.
- The death block at BlockPos(-3, 64, 5) for a spider at x = -2.7.
- An icy weight of 10.